When a queued local bill's add-tenders request succeeds but the bill is not completed, for example because the app crashes or the completion call fails, a retry adds the tender again. That can duplicate tenders on the server. The bill and tender ids that came back from adding should persist until the bill completes, so that a retry only completes the bill.

Today the queue preferences module persists small pieces of state for queued payments, such as the last local payment server id and the last capture id, as plain strings in the logged-in RxSharedPreferences. Nothing records which server ids an add-tenders call has already produced for a queued local bill. So after a crash or failure between adding and completing, the queue task can only start over from the add step. I want a preference that holds the bill and tender server ids. A single string is awkward for a pair, so I'll use a small value type, AddTendersRequestServerIds, stored through getObject with a GsonPreferenceAdapter and the @SimpleGson Gson. Its NULL instance is the default, which avoids nulls when nothing is stored.

The queued task still needs to change: it writes the ids after a successful add, skips the add when matching ids are present, and clears the preference once completion succeeds. The value type and adapter also need to exist in the settings package. Tests should check a Gson round-trip, that NULL comes back when the key is unset or unreadable, and that a retry with stored ids calls complete without calling add.